In CustomAction, the field holding the keyguard service is named KeyguardManager, the same as its type. That makes isLock hard to read and easy to confuse with a static call on the class. It should follow normal lower-camel field naming, with behavior unchanged.

Right now CustomAction declares a private field called KeyguardManager whose type is also KeyguardManager. isLock assigns it from getSystemService(KEYGUARD_SERVICE) and then calls inKeyguardRestrictedInputMode on it. Because the field shadows the type name, that call reads like a static method on the class, even though it goes through the instance. I'm renaming the field to keyguardManager and updating both uses in isLock. The other naming cleanups going in alongside this one do the same kind of thing: Start's intent variable, createObjAnim's and deleteObjAnim's content parameter, colorBoxRadius, and setMax.

The field is private, so subclasses like Action can't touch it, and the rename stays inside this class. I'll grep the class for any other reference to the old name before finishing. isLock still fetches the service on every call and stores the result in lock, so its behavior is the same. I don't see anything new for a test to pin down beyond a successful compile.